The profile edit screen has two small bits of leftover cruft. A comment in the tag-rendering code names a method that is not the one that actually calls it, so it misleads readers. The birthday read calls toString twice in a row. Clean up both without changing behaviour.

In the tag-rendering block of UserInfoEditAct, a comment explains that tagLayout.removeAllViews() runs first so repeated calls don't stack duplicate tag views. That comment says the calls come from handleEvent. The method that calls this code is dispatchEvent, so the comment points to the wrong place. I'm changing the name in the comment and leaving the removeAllViews logic alone. I'll still check that dispatchEvent really is the caller throughout the project, so the comment doesn't drift again.

The birthday assignment reads birthdayText.getText().toString().toString(). The second toString on a String returns the same string, so one call is enough. I'm not adding trim here, unlike the address line below it. The nearby comment says the birthday goes out exactly as the picker shows it, so trimming would be a separate decision. Neither edit changes runtime output, so there's nothing new to test. At most, an existing save-profile check should still send the same birthday text.